In the POI search result adapter, the view holder setup casts every `findViewById` result explicitly, which is redundant now that the lookup is generic. It clutters the code and triggers lint/IDE warnings. The wanted outcome is cleaner code with identical behaviour.

When `getView` inflates `search_poi_item_layout`, it fills the `ViewHolder` by calling `findViewById` for the container, name and info views. It casts each result to `LinearLayout` or `TextView`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. The fix is to drop the three casts and let type inference use the declared field types of `holder.container`, `holder.name` and `holder.info`.

Behaviour does not change. If an id pointed to a view of the wrong type, it would still fail at runtime, just as the cast did. I'm keeping the change to just these lines. The tag/reuse branch and the rest of the adapter stay as they are. Other adapters probably have the same pattern, but that is a separate cleanup. No new test is needed beyond checking that the search result list still renders name and info correctly.